Results sometimes come out in scientific notation. When a product, sum, difference or percentage gets large (around ten million and up) or very small, the calculator shows strings like "1.0E7" or "5.0E-4" instead of 10000000 or 0.0005. The unit label for the leading digits (万, 十亿 and so on) is then wrong, and the decimal trimming does not apply. The evaluator should always produce ordinary positive or negative decimal numbers, with no exponent, so that the display and unit labels work for any magnitude.

The evaluator in calcUnit works on a list of tokens. It resolves percentages first, then × and ÷, then + and −. After each step it writes the result back into the list with String.valueOf(double). Java switches that to exponent form once the magnitude reaches 10^7 or falls below 10^-3. Double.parseDouble still reads those strings back, so the arithmetic stays correct. The trouble comes later. The formatting code in stringUtils splits on the dot and inspects the fractional part. Danwei counts the digits of the integer part to choose a unit. For "1.0E7" the integer part is "1", so the unit is wrong, and "0E7" parses as zero, so the decimal handling is skipped.

I want one small helper that every write-back goes through. It should turn a double into a plain decimal string. I plan to build a BigDecimal from String.valueOf(d), not directly from the double, and call toPlainString. Going through the string keeps Java's shortest round-trip digits. new BigDecimal(double) would expose the full binary expansion, so 0.1 would become a long tail of digits. I also don't want to format with "%.8f" at this point: the display layer already does that, and rounding mid-evaluation would compound errors. The percent step, the multiplication branches, and all the addition and subtraction branches should use the helper.

Some edge cases matter. Negative results keep their minus sign under toPlainString. Danwei will need to ignore that sign when it counts digits, and it should strip the "-" before splitting. A value like 5.0E-4 becomes "0.00050", and the trailing zero is harmless because the default formatting trims zeros. I am merging the separate -1 case into that default path so trimming actually happens. BigDecimal rejects "Infinity" and "NaN", so a multiplication that overflows would now throw. The division branches still write with String.valueOf and need a look for the same exponent problem.

Tests should check that 5000 × 2000 evaluates to a string with no "E" and gets the correct unit label. They should also check that a small percentage like 5% of 1% comes back in plain decimal form and that a negative large result keeps its sign. Separately, a launch-through-splash test should confirm that the main screen starts and shows "0".